When a user edits a shipment, the app cannot find out beforehand how the edit affects what they already paid. It should be able to ask the backend to price the edited shipment against the existing payment. The answer should say whether payment is impacted, the amounts and points or saldo involved, and the updated shipment. That way the user sees the consequences before committing the edit.

The ShipmentApi Retrofit interface can update a shipment detail through PUT shipment/me/detail with an EditShipmentRequest. Nothing in it previews what that edit would cost. The backend exposes POST shipment/me/detail/compare, which takes the same EditShipmentRequest. I'll declare compareShipmentDetail for it, returning Single<CompareShipmentResponse>, next to updateShipmentDetail. Reusing the request type keeps the compare call and the later update call fed by the same data. I'm keeping it a separate endpoint instead of a flag on the PUT, because the PUT commits the edit and comparing must not.

The rest of the stack follows from that. ShipmentRepository gains compareShipment. ShipmentRepositoryImpl maps the response into domain types: an unknown payment status falls back to UNIMPACT, missing amounts become 0.0, and shipmentPia goes through the existing shipmentPIAMapper. CompareShipmentUseCase wraps the repository call. A test should pin down the status fallback, the zero defaults, and a null data or shipmentPia turning into null fields on the result.